Across the minigame managers and screens, the "accepting input / playing" state is written as a bare literal 0, while every other state is referred to by a named constant on MinigameScreenManager, such as state_tutorial and state_pause. This makes input gating hard to read and easy to break if state numbering ever changes. Every check and assignment of the playable state should refer to it by name, with behaviour unchanged.

In this puzzle manager, touchDown, touchUp and touchDragged all gate on state == 0. touchDown picks the piece under the finger. touchDragged moves the selected piece and calls calculateValidMove. touchUp snaps or returns the piece, resets state to 0, and calls roundPassed once allPiecesOnGrid is true and state is still 0. Nothing else in these methods says that 0 means "playing". Comments elsewhere such as "State 0 is the only state in which the screen accepts button presses" explain the literal instead of naming it. I'll use a named constant, state_playing, on MinigameScreenManager, next to state_tutorial and state_pause. It has to keep the value 0, so every comparison and the reset in touchUp behave exactly as before.

Editing this file alone isn't enough. The same literal sits in every minigame's update loop, where the state goes back to 0 once a tutorial or appear timer runs out, and in each selection handler. The GameScreen back-button handlers compare against 0 too, and from there they reach the constant through MinigameScreenManager. I'll sweep them all so no bare 0 remains for the playable state. The existing "state 0" comments can stay, since the constant still equals 0. There's no behaviour change to test. The thing worth pinning is that state_playing stays 0, so the managers and screens that still use the literal keep agreeing with it.